The parcel code reads and writes dates and money through helpers that are spread out and called in different ways. Trip and its nested types call them one way, and Vehicle uses a separate date helper of its own. The format a type writes must match the format it reads back, and Vehicle travels with trips, so every model should go through the one set of parcel utilities in app.clicks, called the same way. Nothing about what is parcelled, or in what order, should change. Required and nullable fields must still round-trip exactly as they do today.

Today Trip imports readBigDecimal, readDate, writeBigDecimal and writeDate from app.clicks and calls them as receiver calls: parcel.readDate(), out.writeBigDecimal(totalAmount). Vehicle, which Trip imports, does not use these. It goes through ParcelDates.readDate and ParcelDates.writeDate from a separate parcels package. That leaves two date helpers on the same parcelling path, and they have to agree on how a date, and a null date, go onto the parcel. I'd rather depend on one implementation than keep two in step by hand.

The shared utilities live in app.clicks.ParcelUtilsKt. The Java adapters already use that class for formatCurrency, so it is the natural single home. In Trip I will import the four functions through ParcelUtilsKt and call them as plain functions with the parcel first: readDate(parcel) and writeBigDecimal(out, value). In Vehicle I will swap ParcelDates for ParcelUtilsKt in both createFromParcel and writeToParcel. That way the Java and Kotlin sides read the same way and point at the same code. I won't add a fresh helper, because that would only make a third copy. Keeping the receiver-call style in Trip while Vehicle calls the functions statically would leave the two call sites looking unrelated, even though they have to agree.

The order of every read and write has to stay exactly as it is. Cost writes five BigDecimals, then discountCode as a string, then refund, and the creator reads them back in the same sequence. Overdue, Disputed, Rejected and Note each read a required date, and they keep the !! assertion. The location-style creator reads its trailing date without !!, so null stays allowed there. discountCode is still read with a plain readString so null survives, as its comment says. In Vehicle, dateRegistered and autoRemovedAt stay nullable, and the API 29 boolean branch has to stay symmetric between write and read. I only change which helper gets called, not the order or the null handling.

The other places that touch these utilities need a look too. The adapters using formatCurrency and the colour and collection helpers are being moved onto standard library and ContextCompat equivalents at the same time, and any other callers of ParcelDates should move over as well. After that the parcels package can probably go, but I'll check that nothing else still imports it before removing it.

A test should round-trip each type through a real Parcel. That means a Trip with a full Cost that has a null discountCode and one with a non-null code, each status variant carrying a date, a Note, and the type with the optional date set both to null and to a value. A Vehicle should be round-tripped with and without autoRemovedAt. Each test should assert that the object read back equals the one written, and that the parcel is fully consumed, so any drift in field order or in how a null date is encoded shows up at once.